The H5 ad fragment no longer matches the helpers it calls, which were renamed elsewhere in the project. The welcome request is handed device info where the presenter now expects the channel name. The read-news reward dialog also looks up the app's activity stack instead of the activity tracker. The fragment should build again and behave like the other life/web screens: it should send channel name and version name for the welcome call, and show the reward dialog on the current top activity.

When `DeviceSession.apiUuid` is empty, the fragment calls `presenter.loadWelcome` with the app id, app key, `NavigationUtils.getDeviceInfo(...)` and the version name. `LifeItemActivity` is being moved to `loadWelcome` with `getChannelName` and `getVersionName`. So the third argument here should be the channel name too, keeping both screens sending the same values. `showReadNewsDialog` goes through `getActivityStack().getTopActivity()` on `ValvazaApplication`. The application exposes its activity tracking as `getActivityTracker()`, and `LifeItemActivity` is being moved to read `getTopActivity()` from it. I'll switch to the tracker and keep `getTopActivity()`. Writing a new helper or caching the tracker would go beyond a rename, so I won't.

The null guards stay the same: if either the tracker or its top activity is null, the dialog falls back to `getLifecycleActivity()`. Other callers of `getDeviceInfo` and `getActivityStack` probably need the same update, and that still needs a look. A test should pin down two things. First, the welcome request carries the channel name when no uuid exists, and the URL loads directly otherwise. Second, the reward dialog attaches to the tracker's top activity when one exists, and to the fragment's activity when it doesn't.